Chat message types are passed around as bare integers such as 1, 2 and 5 in the presenters, and matched against the same literals in the chat adapter. A reader can't tell what a "2" or a "5" means without hunting through the adapter's switch. It is also easy for a presenter and the adapter to drift apart silently. The message kinds should be referred to by meaningful names in one shared place, with no change in behaviour.

In ChatEventsPresenter, the last-transcript replay builds a ChatMessage of type 2 when TranscriptChatAdapter.isUserMsg says the speaker is the user, and type 1 otherwise. It then appends a divider message of type 5 carrying the last_transc_div text and the local HH:mm time. CharByCharPresenter adds incoming text as type 1. The adapter's onCreateViewHolder switches on 0 through 5, and the incoming-avatar logic compares the previous item's type to 1. These literals only work because they happen to agree. I'll refer to them by name through constants on ChatFragment, which sits in the same view package as ChatMessage: INCOMING_MESSAGE, OUTGOING_MESSAGE, MESSAGE_WITH_DIV and the rest. I'm not introducing an enum, because the adapter's switch cases need compile-time int constants and getType() returns an int.

The values must stay exactly what the literals were, so the view types and the avatar check keep working. The ChatFragment import goes where it is missing, as in CharByCharPresenter. A test should pin down three things: replayed transcript lines keep the outgoing or incoming layouts, the divider still inflates chat_event_msg_div, and the avatar shows only on the first of consecutive incoming messages.